The entity base class used by the record parsers has been renamed across the module, and this parser base still refers to the old name, so it no longer lines up with the rest of the entity code. Its factory and parse helpers should return and build entities under the current base type.

Separately, each number-parsing helper builds its own number-format object by hand just to force "." as the decimal separator. Numbers in entity records should parse the same way on every locale, using the project's standard culture-neutral format rather than a one-off setup.

Today the parser base has two entity-building helpers. parseEntity passes the whole record text, its parsed references, numbers and strings on to createEntity. createEntity asks EntityFactory.createEntity for an instance by name and calls init only when that result is not null. Every signature and local in this chain is typed as TopologyEntity. The entity classes now extend PixelSource, and SabReader, SabEntityParser, EdgeShape and AsmHeaderShape all use it too, so this base has to follow. The change is a type swap on the return types of parseEntity and createEntity, on the local result, and on the import. The null check and the init call stay exactly as they are. EntityFactory.createEntity probably needs to return the new type as well, and that still needs a look.

The second issue is in parseNumbers and parseStrings. Each one creates a fresh NumberFormatInfo and calls setNumberDecimalSeparator("."). EdgeShape does the same job with setDecimalSeparator("."), which is a different setter. So the same intent is written in two ways, and a new format object is allocated on every call. I will use NumberFormatInfo.getInvariantInfo() in both helpers, and in EdgeShape too, so there is one culture-neutral definition instead of hand-tuned copies.

I am not adding a static field holding a configured instance, because the invariant accessor already names that intent. One risk with a shared invariant object is that something mutates it. As far as I can tell these helpers only pass it into parsing and never set anything on it, but whatever parse routine receives it is worth checking. The invariant format may also differ from the old hand-built one in settings other than the decimal separator, such as grouping or signs. Probably none of this matters for space-separated numeric tokens, but I should confirm it. Word 0 is still skipped in both loops, so the entity name is never read as a number.

Other files move along with this change: SabReader switches to readBytes and CultureInfo2, and AsmHeaderShape uses a standard Consumer. Tests should parse a record containing decimals like "1.5" while the default locale uses a comma as the decimal separator, and check the FloatList values. They should also check that an unknown entity name still yields null, and that a known name returns an initialised entity of the renamed type.